Songs opened from a music box come through without a singer and without a product type, unlike other songs. The box's song list should show each song's artist. Box tracks should also carry complete data, so that playing one is handled the same way as any other track.

Today onTrackChanged in MainUIActivity adds the track to the user's group through ProductUtil.ModifyMyGroup. It does this only when the user is logged in, the track has no local stream URL, and its product type is not "fm". The check uses "fm".equals(track.getProductType()), so a null type simply counts as "not fm". The comment says plainly that a box song has no type. That null is a symptom of box tracks being built with incomplete data, and the missing singer in the box list comes from the same cause.

Once box tracks are filled in, I want this handler to state that it expects a product type. I am calling equals on the value and replacing the comment so that a track arriving without a type fails loudly instead of slipping into the group call. The risk is real, though: a null would now throw. Before relying on this, every path that builds a Track still needs a look, including local files, fm, group lists and boxes. A test should assert that a box song row shows its artist. It should also play tracks from each source, so a missing type surfaces there.